The DAO lookup methods on the play-record, course and category DAOs are being renamed to a consistent find-style vocabulary. The study presenter still calls the old names for the latest play record and for course lookups by id and user, so it will stop compiling once the DAOs change. Update it to the new method names without changing what it does.

The study presenter makes three calls to DAO methods that are being renamed. It calls queryLastPlayRecord on the play-record DAO with the current user id as a string, to get the user's most recent play record before comparing it with the server's last-watched log. It also calls getCourse on the course DAO in two places: in convertVideoLog, with the log's courseId, and in the play-record conversion, with the record's cid. Both pass AccountUtils.getUserId(). The DAOs are moving to find-prefixed names. Elsewhere, findRecord becomes findByGoods and getCategory becomes findCategory. So the presenter has to follow, or it breaks the build.

I'll switch queryLastPlayRecord to findLatestByUser and getCourse to findCourse. I keep the arguments and the null checks exactly as they are. I'm not adding compatibility aliases on the DAOs, because that would leave two names for the same query. It is a rename only, so the returned records and the null-return paths should behave the same. That still depends on the DAO side being a pure rename, and I need to check that its query bodies didn't change with the names. I also need to search for any other callers of the old names in the project. The meaningful check is that the study screen's "continue learning" entry still picks the same latest record and course as before.